The base activity's default message handler picks its action by matching `msg.arg1` against bare numbers such as 13, 116, 255 and -16. Several of these are protocol command codes written in decimal; others are local photo load and upload results. Nothing in the switch says which is which, so a reader has to convert numbers by hand to match them to commands like 0x0D or 0x74. The other activities have the same problem. The dispatch should read in terms of named message codes, and its behaviour must not change at all.

Right now `ParActivity`'s `handleMessage` switches on `msg.arg1` with literal cases. 1, 3, 5, 13, 37, 82, 116 and 255 are server command codes in decimal. -1 is the connect failure. -16 to -19 and -32 to -35 are photo and device-photo load and upload results. Each case calls a receive method, and the names of those methods (`receive0D_…`, `receive74_doLogin`, `receiveCMDFF`) hint at the hex code the number stands for. The cause is simply that the numbers were never given names, and the mismatch between decimal cases and hex method names makes mistakes easy.

I'll use the shared message-constant set in the network package, which probably already holds the arg1 codes, through a static import. That keeps the case labels short. Qualifying every constant with the class name would also work, but it would clutter a long switch. I'll do the same in the subclasses that switch on arg1, such as TimerListActivity, ConfigerActivity, ModifyPassActivity, ForgetActivity and RegisterActivity. In the places where `msg.what` carries SmartConfig results, SmartConfig's own success and failure constants fit better. Comments that cite decimal codes should switch to the CMDxx names so they don't drift.

The key constraint is exactness. Every constant must be a compile-time `static final int`, or it can't be a case label. Its value must equal the literal it replaces, including the negative photo codes and 255 for 0xFF. Two labels resolving to the same value would fail to compile, which is a useful check. The branch contents stay as they are, including the upload-photo-fail case that also calls `receiveUploadDevicePhotoFail`. A test should send a message with each former literal value and confirm that the same receive method runs as before. An unknown value should still fall to `default`.